After Android kills the app in the background and the user comes back to the item detail pager, the restored screen does not come back properly. The pages are created before the activity is ready, and the item data has not been reloaded. The detail page for the item the user was viewing should reappear, as it does in normal use.

DetailFragment currently takes its imageLoader in onCreate, from ViewItemActivity.getInstance(). In normal navigation the activity builds the loader before any page exists, so this works. When the system recreates the activity with saved state, the FragmentManager restores the pager's fragments during the activity's own super.onCreate. That happens before ViewItemActivity has assigned its static instance or built its loader, so the lookup finds nothing. I will read the loader in onActivityCreated through getActivity() instead. That callback runs once the host activity's onCreate has finished, and the cast avoids relying on the static field altogether.

A fresh process also has no ExpireFood data, so initStoreData should load it through JSONUtils.initExpireFood when getAll() is null. The test should open the second item and save state. It should then simulate a new process and rebuild the activity from the same intent and bundle, checking that page 1 shows "Jam".